The hotel search result row (the stays list view holder) refers to its libraries through names that are unclear and do not match those libraries' public APIs. Examples are the `k.b.f.a` import and its `a.a(SomeClass.class)` lookups, and the `V`, `W`, `X` calls on the flexbox layout manager. The smart-tag model is also imported from the wrong package. Nobody can tell what these calls do, and the file probably does not build against the libraries as declared. The row should use the documented names for dependency lookup, flexbox configuration and the smart-tag model, and behave exactly as it does now.

Today every collaborator of this view holder is fetched through `a.a(X.class)`. That covers the six fields (`FlavorChecker`, `StayResultTracker`, `HotelSearchTracker`, `StaysMemberRateTracker`, `BadgeAvailability`, `ExtendedAppConfig`) and two inline lookups. One inline lookup gets `FlavorChecker` in the distance-text condition and calls `isHotelscombined()`. The other gets `LocalizedStrings` for the `NUMBER_OF_SITES` plural when more than one provider exists. The flexbox helper builds a `FlexboxLayoutManager` and calls `V(1)`, `W(1)` and `X(1)`. `SmartTag` comes from `search.hotels.model`.

The trouble is that none of these names say what they mean. `a.a` is used as a service-locator get, but the name gives no hint of that. The three single-letter flexbox calls hide which layout property each one sets. The project depends on Koin and the Flexbox library, so the fix is to call them by their real entry points. Those are `KoinJavaComponent.get` from `org.koin.java` and the `setFlexDirection`, `setFlexWrap` and `setJustifyContent` setters. The related files are moving the same way. The base `HotelResultViewHolder`, `StayDetailsViewModel` and `HotelDetailsLocationView` are all switching to `KoinJavaComponent.get`, and in the same pass to the real RxJava, `java.time` and `kotlin.Unit` names. So this file should match them.

I could go further and pass these dependencies through the constructor instead of looking them up. The code suggests that option, since the base class already takes context and views. But that would change every adapter that creates the holder, and it would change when the lookups happen. I want the same eager field-initialisation behaviour, just spelled correctly. For the fields, `KoinJavaComponent.get(X.class)` infers its type from the assignment target. For the two inline uses, the result is chained straight into a method call, so there is no target type. I need an explicit type witness, `KoinJavaComponent.<FlavorChecker>get(...)` and `<LocalizedStrings>get(...)`. The other alternative is a cast like the one the base class uses. I prefer the witness because it avoids an unchecked-looking cast.

On flexbox, I am inferring that the three calls map in order to direction, wrap and justify-content. I should check that against how the library orders those setters before I trust it. I keep the literal `1` for each. I could swap in named constants, but then I would have to confirm each value's meaning, and this change should not alter the row layout.

The `SmartTag` import moves to `search.iris.v1.hotels.model.response.SmartTag`. This is the part most likely to ripple. Any badge or tag code in this file that reads smart-tag fields has to work against the response type's accessors. The result model's getters probably return that type already, but I still need to look at every use in the file and in the base class. The null handling for `searchLocationCategory`, a null category still producing distance text, stays as it is. So do the `CLOSEST` sort check and the provider-count branch.

A test should start a Koin context with fakes for the six field types plus `LocalizedStrings`, then build the holder. It should check three things. First, distance text appears when the sort is `CLOSEST` or the flavor is hotelscombined, and the category is null or not a region or country. Second, a result with several providers and no single cheapest name shows the plural sites string. Third, the flexbox manager returned by the helper reports 1 for direction, wrap and justify-content. That pins down both the lookup wiring and the unchanged layout values.